The subgame helper screen picks its sprites by raw frame numbers: the background, the per-subgame helper picture, the "how to play" panel and the blinking "Touch to Continue" prompt. Those bare numbers are hard to read and silently break if the sprite table is reordered. The code should refer to these frames by meaningful names while drawing exactly the same images as today.

Today NTT_SG_Helper_Indiv hardcodes its frames. At init, fr is GameState.CurSG+402, so the helper picture is chosen by offsetting from a base frame by the current subgame index. In Display it draws frame 400 as the background, 401 as the "how" panel at how_xpos, and 170 for the touch prompt, which shows only when enable_touch is 1 and (Gen.GetGenCt()&0xf)>5. The numbers say nothing about what is drawn, and 170 is the same touch prompt used in the SG1 Bob and island-summary code, so it should share one name across all of them.

I'll switch to named constants on Sprite: sprSG_HelperBG, sprSG_HelperHow, sprSG1_Touch, and sprSG0_Helper as the base for the per-subgame offset. I keep the CurSG+base arithmetic rather than adding a lookup table, so this stays a pure renaming. The main risk is a value mismatch, so the constants must equal 400, 401, 402 and 170. The helper frames for every subgame also need to stay contiguous after sprSG0_Helper, or the offset picks the wrong image. The other sprite files change in the same way. A check should confirm that each constant equals its old literal and that each subgame's helper screen looks the same as before.